The daily registration screen mishandles location permissions. It asks for them even when they are already granted, and when they are missing it skips the request and tries to read location anyway. The spinner's selection callback also needs to tolerate a missing selected view. Location should be requested only when it is actually missing, so registration gets a location reliably.

In onCreate, PERMISSIONS holds the fine and coarse location permissions, but the code passes PERMISSIONS.toString() to hasPermissions. That is the array's identity string, not a permission name. The condition is also backwards: it calls requestPermissions when the check passes and getlocation() otherwise. requestPermission(permissions) has the same two mistakes before it builds the PermissionHelper. hasPermissions probably takes a vararg of permission names, so the fix is to spread the array with *PERMISSIONS and *permissions and negate the check, so that requesting happens only when something is missing. I prefer this to building a string or checking each permission in a loop, because the helper already handles several permissions at once. I should still confirm that hasPermissions returns true only when every permission is granted.

In the spinner's onItemSelected, selectedItemView is declared as a non-null View. Android can pass null there, for example after the adapter changes, and the non-null parameter then fails at runtime. Making it View? avoids that, and I should check the body for any uses that now need a null-safe call. A test should pin down both permission paths: with permissions granted, getlocation() runs and no request is made; with permissions denied, a request is made.